The image-loading code in CommonListPickerAdapter, and in the other adapters and screens that show logos and icons, calls the image library through a class named `q` with one-letter methods such as `h`, `l`, `e` and `j`. Nobody can tell what each call does without looking it up, and it is easy to mix up a load call with a placeholder call. This code should read in terms of the library's real public API, and on-screen behaviour must stay exactly the same.

In onBindViewHolder, the adapter gets a Picasso instance through `q.h()` and then chains single-letter calls. When the URL is null or empty, it loads `R.drawable.ic_occupation` through `j`, uses the same drawable as placeholder through `l`, sets `ic_menu_gallery` as the error image through `e`, and targets `docImage` through `h`. When there is a URL, `l(url)` loads it and `l(ic_menu_gallery)` sets the placeholder. The name `l` does both jobs, and the only thing telling them apart is the argument type. That is the main readability trap here.

I am mapping each call to its public Picasso name: `get`, `load` for both the resource and the URL, `placeholder`, `error` and `into`. I am changing the import to `Picasso` at the same time, so the file compiles against the actual library class. I am keeping the empty-URL check, the drawables, and the order of the chain exactly as they are, so only names change. The same swap applies across the other adapters and the document-scan screen, and there `m`, `k`, `b` and `f` become `resize`, `onlyScaleDown`, `centerCrop` and `fit`. A test should check two things: a row with an empty URL shows `ic_occupation`, and a row whose URL fails to load shows `ic_menu_gallery`.